On macOS the updater launches Jester and the Updater through a single joined command string. If the Java or install path contains a space, the command is split in the wrong place and the launch fails. Each part of the command should stay one argument, including the update site setting.

Right now the OSX launch paths build one string: the java path, then `siteOption()`, then " -jar ", the jar, and the arguments. They hand that string to `Runtime.exec`, which splits it on whitespace, so a path with a space in it falls apart. The base class already has `javaJarCommand`, which builds the command as separate entries and handles the update site setting itself. Once the OSX callers move to it, `siteOption()` has no callers left, and I can remove it. I'll move its reference to UpdaterUtilities into the `javaJarCommand` doc comment. Quoting inside the string isn't an option, because `exec(String)` doesn't honor quotes.

I also need to switch the OSX `launchJester`, the temp-dir updater launch, `launchUpdaterInNewProcess`, and the `-version` check to the array form. The debug print should join the array with spaces. I should check that no other platform subclass still calls `siteOption()`. A test should confirm that a java path and a jar path containing spaces each come out as a single entry, and that the `-Dupdater.site` option appears only when the property is set.